The juice description screen builds its YouTube review thumbnail addresses from a fixed host string written into the code. Tests cannot point those thumbnails at a local backend. The thumbnail base should be configurable in one shared place, so tests can redirect it and the real app keeps working as before.

In JuiceDescriptionTask, for both videoreview1 and videoreview2, the code extracts a video id and then concatenates a hard-coded YouTube image host prefix, the id and "/0.jpg" before handing the result to activity.imageLoader.displayImage. Because the prefix is a literal, a Robolectric test that serves images from a fake backend has no way to intercept these requests. A sibling JuiceDescriptionTask in another package has the same literal in two places, and it needs the same treatment so behaviour stays consistent.

I'll read the prefix from a static, mutable field on ApiConfig, videoThumbUrl, which defaults to the current host. Tests can then set it in a @Before hook to the backend's url plus "vi/". I'm choosing a plain field over a getter or injection because ApiConfig already holds endpoint settings and tests can simply assign it. The "/0.jpg" suffix and the id extraction stay as they are. Tests should check that the thumbnail requests reach the backend path for each review id.